When a download is cut off midway, the service treats the partial data as complete. A half-written ad icon stays in the bitmap cache and is never fetched again. A truncated JSON body can also replace the saved app list. Interrupted downloads should leave the cache and the saved list as they were, so the next run can try again.

In the icon download, the catch block swallows the exception and does nothing more. Whatever bytes reached the cache file under "net-" plus url.hashCode() stay there, and the next run probably sees the file and skips the fetch. I will delete that file in the catch so the icon is downloaded again. Deleting a file that does not exist is harmless. For the JSON fetch, java.util.Scanner does not throw when the underlying read fails. It just reports no next line, so a truncated body looks like a short one. I will check scan.ioException() after the loop and rethrow it. In the catch I will also clear content with setLength(0), so the half-read text is never handed on as if it were a good list.

AppListFetcher and PushFetcher read their bodies with Scanner the same way, so they need the same ioException check. A test server that sends half the body and then drops the connection should confirm two things. After a cut-off fetch, the loaded app data and the saved apps.json must be unchanged. The service must still stop itself.